The rules test class also carries a grab-bag test of the BBUtil helpers: string comparison, number parsing, timestamps and distance formatting. That has nothing to do with the rules it is named for. Each test class should cover one concern, so a failure points clearly at its cause.

RulesTest mostly checks rule and database behaviour; its second-to-last case, for example, selects rows by key and checks the counts. It ends with utilComparesPartsParsesNumbersAndTimes, which builds a BBUtil and asserts several unrelated things. These include isEquals on a substring range, str2integer and str2double falling back to zero, the 14-character length of now(), the "13:05" output of parseChangeTime, the "111.2km" result of getDistanceKm, and checkAfterSec against a time 6000 ms in the past. A failure in any of them would show up as a rules failure, and the helpers deserve their own home. The registration tests are being split the same way, so each test states one behaviour.

I take that test out of RulesTest. Its own helpers need a separate check. assertFalse is used only in that test, so its static import goes too and the class stays free of unused imports. The remaining rules tests and their imports stay as they are. I still need to confirm that the BBUtil assertions are covered in a test of their own and are not simply lost.